ColorPickerFragment and the other dialog fragments in app.listener extend a fragment base class with unclear short names: the base is l_2, view creation happens in t(inflater, container), the context comes from m(), arguments from a field f, and dismissal goes through J(false, false). That makes the dialogs hard to read, and it breaks as soon as they are built against the standard AndroidX fragment library. The colour picker should be a normal AndroidX DialogFragment that uses the standard lifecycle and accessors, and it should behave exactly as it does today.

Right now ColorPickerFragment extends l_2 and overrides t(LayoutInflater, ViewGroup) to inflate fragment_color_picker. It reads color_for, default_color and selected_color from the field f when f is not null. It passes m() to ColorAdapter as the context and builds a four-column GridLayoutManager from m(). Those names only make sense against that particular base class. The standard counterparts are DialogFragment, onCreateView(LayoutInflater, ViewGroup, Bundle), getArguments() and getContext(). Once the base class changes, the override also has to take the Bundle savedInstanceState parameter, otherwise it no longer overrides anything and the @Override annotation makes the class fail to compile. That is why android.os.Bundle is imported.

I'm going with the standard API rather than wrapping the odd names in helper methods. Helpers would keep the dependency on l_2, and the sibling fragments are moving to DialogFragment at the same time. TimeRangeFragment and TimerSettingFragment switch to onCreateView and getArguments()/getContext(). Callers that used m() move to getContext(), and callers that used J(false, false) move to dismiss(), including the a_2 click listener that closes the colour picker. TimerSettingFragment also swaps p() for getResources(). The remaining users of l_2 probably still need checking.

The behaviour has to stay the same. With no arguments, all three fields stay null, so no swatch is marked and the commands start with "null=". I keep that by reading getArguments() into a local and checking it for null, as before. The colour list order and the adapter construction after the arguments are read also stay as they are, because the indices sent to the device depend on them. getContext() can return null for a detached fragment, just as m() could, so nothing new comes in there. A test should show three things: the dialog inflates with the four-column grid; arguments set through setArguments show up in colorFor, defaultColor and selectedColor; and with no arguments those fields stay null.